The SpotX interstitial adapter, and the other mediation code that touches SpotX, imports the SpotX SDK classes from a `com.brarevio` package. That package does not match the SDK's actual `com.spotxchange` namespace, so these references need to point at the real packages for the mediation layer to build and link.

This adapter imports SpotXAdPlayer, SpotXAdRequest, SpotXInterstitialAdPlayer, SpotXRequest, SpotXAd and SpotXAdGroup from `com.brarevio.v4` and its datamodel subpackage. The SDK code that lives alongside it is being moved to `com.spotxchange`, the Moat tracker utility for example, so the old imports would no longer resolve. The fix here is a straight rename of the import prefix. The class names and the adapter's behaviour stay the same, including loaded tracking the player's callbacks.

I am not adding aliases or wrapper classes under the old package. A clean rename keeps one source of truth. The provider that imports SPXContext, SPXMoatTracker and SPXConfig needs the same rename, and its imports get re-sorted. Any remaining `com.brarevio` references elsewhere, such as build config or ProGuard rules, probably need a look too. The test to run is that the project compiles and an interstitial still loads and shows through the SpotX adapter.